The wallet screen still calls the old event-bus and status-bar helpers from the `utils` package. The rest of the app is moving to the consolidated `util` package with renamed helpers. The wallet screen should use the same helpers as its sibling screens, such as withdrawal and revenue details. That keeps the codebase consistent, and the screen keeps working once the old helpers go away. Behaviour should stay exactly as it is now.

Today `WalletActivity` imports `EventBusUtil` from `utils.event` and `StatusBarUtil` from `utils.statusbar`. In `onCreate` it sets the status bar, inflates `activity_wallet`, binds ButterKnife and registers with the event bus. In `onDestroy` it unbinds, unregisters and cancels its tagged HTTP requests. The withdrawal and revenue-details activities are being moved to `util.eventbus.EventBusHelper` and `util.statusbar.StatusBarHelper`, so the wallet screen has to follow. Otherwise it would be the one screen still tied to the old classes.

I'm keeping this to a straight rename of the imports and call sites: `setStatusBar`, `register` and `unregister` keep the same signatures on the new helpers. The call order stays as it is. The status bar is set before `setContentView`, registration happens after binding, and unregistration happens before `super.onDestroy()`. That ordering matters because event handlers touch the bound views. I'm leaving `LoginUtil`, `SpUtil`, `HttpManager`, `UserInfoManager` and `ToastUtil` on their current imports, since this pass doesn't touch them. They probably need a follow-up check against how the other screens have moved. The old helper classes shouldn't be deleted until every caller has been migrated. A useful test opens and closes the wallet screen and checks two things: events reach it while it is open, and no events reach it after it is destroyed.